Redis calls across the ADMS device push/pull code wrap single keys and members in explicit one-element String arrays. This clutters every call and hides intent. The wanted outcome is cleaner call sites that pass single keys and members directly, with identical Redis behaviour.

Right now, calls like del, sadd and srem on the Redis wrapper receive a freshly built one-element String array even when only one key or member is involved. That covers PUSHDEV_REGISTE_SN, ACC_RTLOG_QUENE_NAME_SET, the state-change sets and the command keys. The wrapper methods probably take varargs, so the array construction is redundant noise. A single string would compile to the same call and delete or modify the same single entry.

The approach is to drop the array wrapping at each call site rather than add single-argument overloads. Overloads would grow the wrapper's surface for no gain. The multi-member sadd on ALL_ADMS_PUSHDEV_SN still builds its array from a list, and that stays as it is. I still need to confirm the Redis method signatures really are varargs, so no overload resolution changes. A test should check that registration, state-change sets and command-key deletion still add, remove and delete exactly the same entries as before.